The Prebid banner controller no longer builds against the current shapes of the classes it calls: the SDK init status and the decision maker's banner ad model are now reached differently. It needs to compile again while behaving exactly as before.

Today `getIsInitialised` reads `prebidAds.sdkInitStatus` as a property, and `loadBannerAd` calls `decisionMaker.getBannerAdModel()`. The classes behind these calls now appear to expose them the other way round. The init status is probably a function, `getSdkInitStatus()`, and the banner ad model is probably a property, `bannerAdModel`. So both call sites fail to resolve. The same mismatch runs through the other controllers, such as the Max banner controller. I could add compatibility accessors on the callee side instead. But the other callers are being moved to the new accessors, so matching them here keeps things consistent and avoids duplicate APIs.

The logic must stay the same. `getIsInitialised` must still need both the SDK init status and a non-empty `bannerAds`, so it stays false until a load has created a model. The load path must still reuse or create the `PrebidBannerModel` by name and pass `shouldAutoRefreshBanners()`. A test should check that initialisation reads false after SDK init with no loads and true after one load. It should also check that the auto-refresh flag reaches `loadBannerAd`.